In the tablet list fragment base class, the parameters of startProfileActivity and startMessageActivity are both named "u", even though one receives a user and the other a message. This is misleading to readers. Rename them to describe what they hold, with no change in behaviour.

In BaseListTabletFragment, startProfileActivity takes a UserBean called u. It checks that u is non-null and has a non-empty id, then launches ProfileActivity with the bean under "extra_user_bean" and the analytics context under "extra_context". startMessageActivity also calls its parameter u, although it is a MessageBean. It puts that bean under "extra_message_bean" and starts MessageActivity for result with MESSAGE_REQ_CODE. The shared single letter is probably a copy-paste leftover, and in the message method it wrongly suggests a user.

I'll rename the parameters to user and message, and update every use inside each method body. That covers the null and id check and both putExtra calls. This is purely local. Java callers pass arguments by position, so no call sites or subclasses need to change. The intent keys, request code and null check stay exactly as they are, so there is no behaviour to pin down with a new test. The existing build and any tests of these launches are enough.